In the YSXMeetingService interface, the dialOutUser parameter for the phone number is called "code", and its javadoc says the same. That name suggests a meeting or verification code rather than a phone number, which misleads SDK callers and IDE hints. The parameter should be named so its meaning is clear.

Right now dialOutUser takes String code, String name and boolean audioOnly, and the javadoc describes code as "call out user phone number". The name and the description disagree. In an interface that already deals with meeting numbers and passwords, "code" is easy to misread, and IDE parameter hints will show the wrong meaning. Renaming the parameter to number and updating the matching @param tag fixes this without touching behaviour, because Java parameter names are not part of the method signature. Callers and implementors still compile unchanged.

Implementing classes probably still use "code" in their own declarations. They compile either way, but I'll look at them and rename them too so they stay consistent. There is no behaviour to test; the only check is that the build still passes. I'm also renaming stackTrace(int StackTrace) to depth in the log transaction class, since the capitalized name is unclear.